The room-upgrade helpers on the check-in screen no longer line up with the `CheckInScreen.RoomUpgrade` model or with `AppIcons`, so this code does not build against them. The affected pieces are the smoking tag, both price labels, the size tag and the bed and area icons. The size tag reads the wrong property, and both price labels pass the wrong field as the charge frequency.

Each helper should read the model's real fields again. The tags and the "+$amount/night" or "/stay" labels should show the right values, and the grid and list presentations of the upgrades should be usable from this file.

Right now `buildRoomDetailTags` picks the smoking icon and the "Smoking"/"Non-smoking" text from `roomUpgrade.smokingAllowed`. `upgradePriceLabel` and `priceLabel` hand `roomUpgrade.entries` to `formatPriceWithUnit` as the unit. `roomTags` builds its area tag from `view`, matching on `CheckInScreen.RoomUpgrade.RoomSize.SizeUnit`, and it takes the bed and area icons as `AppIcons.bed` and `AppIcons.squareFeet`.

None of those names fit the model as it now stands. The smoking flag is `isSmokingAllowed`. The frequency that the price formatter wants is `chargeFrequency`, not `entries`. The room's area is `size`, of type `Size`, whose `SizeUnit` holds `SQUARE_FEET` and `SQUARE_METERS`. Reading `view` for an area that has a unit and a value was wrong in meaning, not only in name. Passing `entries` as the unit also hands the formatter the wrong field for the frequency. The icons in `AppIcons` were private fields, and they are now being opened up as public.

I could add old-name aliases on the model so this file stays untouched. That would keep the `view`/`entries` mix-up alive and leave two names for every field. Instead I point each call at the real property and at the `Size` type. For the icons I go through `AppIcons.instance.bed` and `AppIcons.instance.squareFeet`. Other callers are switching to plain `AppIcons.minus` and `AppIcons.photoLibrary`, though, so I still need to confirm that `instance` exists and is the right path from Kotlin here. I also bring in `CompactRoomUpgradesGrid` and `HeroRoomUpgradesList` from `app.ui.upsells` under lowercase aliases so this file can use them. Why they need lowercase names is unclear, and I should check how they are called before relying on that.

The behaviour has to stay as it is under the new names. When `upsells.smokingTagShowsIcon` is off, the smoking icon stays null whatever the flag says, but the text tag is still added. `upgradePriceLabel` still falls back from `originalPrice` to `price`. The area value is still cut by `toInt`, so 325.9 reads "325 sq ft". The occupancy tag keeps its bare-number text and its spoken accessibility label. The bed summary from `summarizeBeds` is still left out when it returns null, and so is the area tag when `size` is null.

Beyond this file, everything else that reads the old `RoomUpgrade` names or the `RoomSize` type needs a sweep. So does every caller of `AppIcons`; the add-on card and the quantity stepper are already moving to the lowercase `minus` property. Tests should fix the following:
- Both smoking texts, with the icon null when the theme turns it off.
- "/night" versus "/stay" coming from `chargeFrequency`.
- The original-price fallback.
- "sq ft" and "sq m" with truncation.
- The area tag missing when `size` is null.